The PSat firmware updater still parses device frames with the old firmware reply classes and calls peripheral, callback and BLE methods by their old names. The bootloader controller and the PSat menu screens have already moved to the shared packet frame types and the renamed peripheral and listener APIs. The updater should use those same types and accessors so it builds alongside them. The update sequence must not change at all: geometry request, erase, clear, transfer, CRC check and page programming, across every area. A behaviour change here could leave a satellite with broken firmware.

Today the updater turns each incoming frame into one of three old types. An F010 frame becomes a DeviceInfo, and its count bounds the walk over areas. An F020 frame becomes a GeometryReply. Its start page times its page size gives the transfer offset, and the page size divided by 64 gives the number of 64-byte chunks. It also supplies the area code, the ReadOnly access check and the page count, and nextPage moves it forward. An F040 frame becomes a PageReply, which supplies the command, the result, the page, the page index and the CRC payload. Those types are what block the build against the rest of the project. The bootloader controller already builds a DeviceId from F010, and its CRC and program steps read getCodeByte, toBytes, getLength, getLevel and increment.

So I mean to move the updater to the packet types: DeviceId, Reply and StatusFrame. I will map the accessors the same way the bootloader controller does. Start page becomes getCounter and page size becomes getAngle. The area code becomes getStatus and access becomes getAccessMode against StatusFrame.AccessMode.ReadOnly. Page count becomes getLevel, nextPage becomes increment, and the program address bytes come from toBytes. On the reply, the page becomes getCode, the page index becomes getLength and the CRC payload becomes getCodeByte. The device area count becomes deviceInfo.getLevel. Several of these names are unclear for what they carry, an angle standing for a page size for example. Before relying on them I still need to check in the packet classes that they decode the same bytes as before.

I could wrap the new frames in a small adapter that keeps the old method names. I would rather not, because the bootloader controller already calls the packet accessors directly. A second mapping layer would just be one more place for the two updaters to drift apart.

The other renames happen in the same pass. readCurrentPeripheral().getSatellite() becomes getUnit(), in both the setup path and calculateTotalBlocks. dataFrame.getHeaderBytes() becomes headerBytes(). releaseBle becomes disconnectPeripheral in updateUi. callback.onStart becomes onProgrammingStart. Every ProgressListener implementation will probably need that method too, and that still needs a look.

The state machine itself has to stay exactly as it is. The erase condition keeps its negated form, and the 40-tick retry after erase stays. A Program reply still loops back to Clear while its index is below the level minus one, and it ends the area otherwise. The last-area test still compares the reply's code against the device level minus one. The CRC comparison stays case-insensitive on hex text, and the family-data lookup keys stay "0x" plus two uppercase hex digits. pagesFor keeps its try with a 2048 fallback for the first read only. The later getAngle calls stay outside the try, so I am not changing how that fallback behaves.

Tests should feed captured F010, F020 and F040 frames through onStatus and pin the results down. They should check that the offset and the chunk count match what the old types produced for the same bytes. They should check that an area reporting ReadOnly access is erased or skipped exactly as before, depending on keepReadOnly and its family. With a page count of 4, replies for pages 0 to 2 should send Clear again and page 3 should move to Ready or End. A CRC reply should be accepted when it differs from the computed CRC only in letter case. Finally, an F010 frame should reach the listener's start callback.